The hybrid app's web pages cannot reach the native order list or the user's downloaded videos. They also have no way to ask the app to download a video or audio item for offline use. The pages should be able to open the order list, open the "my videos" screen, and hand over a video (id, title, cover image, url, audio type) so the app downloads it into its cache.

AppJsHandler is the bridge the WebView pages call. Each @JavascriptInterface method either posts an event by number, as upload_img does with post(name, 28), or acts directly through mActivity. Nothing on it opens OrderListActivity or MyCachVideoActivity, and nothing starts a download. I'm adding three entry points. open_order_list and open_my_video simply start their activities from mActivity with an explicit Intent; routing them through the numbered event bus would only add a hop and a new code for a plain navigation. down_video takes the page's JSON and parses it with fastjson into VideoDownLoadModel, reusing the snake_case field names the page already sends (video_id, video_title, video_image, video_url, type, where 1 means audio). It then hands the model to H5DownLoadManager.getInstance().startDownload. The manager owns the per-video folder, the record file and progress, so the bridge stays thin.

JavascriptInterface calls arrive off the main thread. startActivity from there is probably fine, but I still need to check that startDownload doesn't touch UI directly. Malformed JSON would throw inside the bridge, and I'm leaving that as is for now. A Robolectric test should call down_video against a local server, check the video appears on the caching tab and then the cached tab, and cover resuming with a Range request after an interruption.